Tidy up GameViewModel by removing single-use temporary variables. Where the undo and redo button states are refreshed after a move or a restored game, and where a computed score plan is stored in the cache, the code first copies values into throwaway locals. This makes the methods noisier to read. Behaviour must stay exactly the same.

Today there are two places that refresh the undo/redo availability: after a move is handled, and when saved state is restored. Each one copies !undoStack.isEmpty() into a hasUndo boolean and !redoStack.isEmpty() into hasRedo, and then passes those to canUndo.setValue and canRedo.setValue. Separately, the score-planning code copies exact into a Boolean named exactValue just before building a ResultPair for cache.store. None of these locals is read again, so they only add length.

I will pass the expressions straight into the calls. I could pull the two canUndo/canRedo lines into a shared helper, since the pair appears twice. I am leaving that out so this stays a purely local cleanup. The order of evaluation does not change. In the restore path the stacks are cleared and refilled before the flags are set, and that still happens. Passing exact directly keeps the same boxing it had when assigned to a Boolean. Nothing outside this file should need to change. Existing tests on undo/redo availability after a move and after a restore, and on cached score plans, should keep passing unchanged.